The lowest-fare calendar builder in LowestFareUtil has fallen out of step with the renamed offers and booking models and no longer lines up with them. It still reaches for the old connection-product list, the free formatting helpers, and the old constructor parameter names on Currency.Regular and LowestFareItem.LowestFareTab. It also assumes a connection's departure date is always present. Please bring it in line with the current models so the lowest-fare tabs build again. Each date should still match its connection, pick up its price or miles, and show as EMPTY when no fare is usable.

Today the builder finds the connection for each date by prefix-matching `connection.departureDate` against `dateString`. It then picks the first flight product whose `connectionProducts` contains that connection's id and formats miles, tax details or price through the top-level `formatMiles`, `formatTaxDetails` and `formatPrice`. It wraps the result in `Currency.Miles` or `Currency.Regular(price, currencyCode, formattedPrice)` and emits a `LowestFareTab(date, currency, lowestFareUrl, tabType)`. The surrounding models have moved on. Other call sites such as `findConnectionProduct`, `buildFlightInformation` and `filterByCabinCode` now read `connections` on a flight product, with plain `id`, `connectionId` and `commercialCabinCode` in place of the `...Value` accessors. This file has to follow the same names.

The departure date now probably comes through as nullable, and the date string may be too. So the match becomes a null-safe check: `dateString != null && connection.departureDate?.startsWith(dateString) == true`. With it, a connection with no departure date, or a missing date string, simply matches nothing. That leaves `connection` null, so no recommendation is found and the tab falls through to EMPTY rather than crashing. I'd rather keep that than drop unparseable rows earlier, because the existing rule already says a date without a usable fare is EMPTY, not ERROR.

The formatters appear to have become extensions on the price, miles and tax types, so the calls turn into `it.formatMiles(true)`, `it.formatTaxDetails(true, true)` and `it.formatPrice(true, useEffectivePrice = true)`. The old named flag `isOdfFrom` has probably been renamed to `useEffectivePrice`, and I should check that it still selects the effective price, since `price.effectivePrice` is what goes into `amount`. `Currency.Regular` takes `amount` and `currency`. `LowestFareTab` takes `price` and `availableOffersLink`. The `toUrl` import is no longer used here, so it goes. Whatever type `link` now has must match `availableOffersLink`, and that still needs a look.

For tests, I want each flow type to produce the right currency. Miles flows should give `Currency.Miles` with the tax string, and UM flows should give `Currency.Regular` with the effective price and formatted text. A date with no matching connection, or a connection lacking a departure date, should yield an EMPTY tab, and a found fare should yield SUCCESS with the expected link.